Choosing an annotation tool from the editing menu in the PDF viewer does not reliably take effect. The dispatcher records the chosen tool in a field the activity no longer uses to decide which tool is active. After the first action, the two options that should turn off stay enabled because the dispatcher updates the wrong component. Every tool-selection action should record its mode where the activity actually reads it, and should turn those options off in the panel users see. Without this, the toolbar shows one tool while the page behaves as another.

Each branch of the actionId switch in EventDispatcher casts this.target to PDFViewActivity. It sets activity.editMode to a small integer (16, 10, 4, 8, 9, 7, 5, 2, 11, 12, 13, 3, 6, 14, 1), then calls startEditing() or stopEditing() and configures signatureField, the selection or the toolbars. The first branch, 2131361969, also calls menuBar.setItemState(…, false) for 2131363919 and 2131364401 before mapping the tap point to a page.

The mismatch is about where state lives on the activity. The activity probably now takes the requested tool from pendingToolMode when it runs startEditing() or its refresh logic. It probably enables and disables those two options through editPanel rather than menuBar. If so, the dispatcher's writes to editMode land in a field nothing consults, or one that is stale. The menuBar calls touch a component that either isn't on screen in this mode or no longer holds those items. I still need to check in PDFViewActivity that pendingToolMode is the field consumed by startEditing/stopEditing, and that editPanel.setOptionEnabled is the right call for ids 2131363919 and 2131364401.

The least invasive fix is to keep every branch exactly as it is and only retarget the writes. Each editMode assignment becomes a pendingToolMode assignment with the same value. The two menuBar.setItemState calls become editPanel.setOptionEnabled with the same ids and false. I'm not adding a setter on the activity or keeping both fields in sync from here. Writing both would hide which one is authoritative, and the activity already owns the new names. Because the assignment still comes before startEditing() or stopEditing() in each branch, whatever those methods read will see the new mode.

Ordering needs care. In 2131361969 the comment says the edit state goes to 0 and the editor is switched off before the page refresh, then is set to -1 only after editing stops. I'm leaving that sequence alone: setEditState(0), stopEditing(), ToolbarState.modified, setEditState(-1), then the option disabling. In 2131361975 the mode is set before signatureField.setTool(6), highlightSelected and startEditing(), and that order stays too. Several ids share a mode value: 2131361977 and 2131363069 both use 9, and 2131364413 and 2131364414 both use 1. I'm keeping those pairings as they are rather than guessing at distinctions. Branch 2131362865 stores its own id via setEditState(2131362865), which is separate from the tool mode and unaffected.

Nothing else in this file seems to reference editMode or menuBar. But any other code that still reads editMode would now see it never updated from these actions, so I should look for remaining readers of that field. If the activity keeps editMode for another purpose, it must not depend on this dispatcher. A leftover menuBar reference elsewhere would likewise show the toggle only half migrated.

A test should fire each handled actionId at a PDFViewActivity and assert that pendingToolMode ends up with the value that branch assigns, for example 16 for 2131361969 and 2131361970, 13 for 2131362669, and 1 for both 2131364413 and 2131364414. For 2131361969 it should also check that editPanel reports 2131363919 and 2131364401 as disabled afterwards, and that the edit state is -1 once the action completes. A check that startEditing() sees the new mode, rather than the previous one, would catch any regression in the assignment order.